The Dropbox folder listing task calls the Dropbox client library through short, unclear names: a single-letter metadata call, an entry type called h, fields such as n, d, e and g, and an exception called a_2. These names do not match the library's documented public API, so the code is hard to read and probably won't build against the SDK the rest of the app uses. The listing should use the SDK's named API and show the same folder contents as before.

Today the listing fetches a path's metadata with children. For each child it builds a StorageClass. Folders get type 2 and the folder icon. Files get type 3, an extension-based icon and displayName, which is the size the adapter formats. Every entry then gets created, id and description, and the list is sorted with owner.comparator. I'm mapping the fields by meaning onto the named API: metadata(...) with the same arguments, contents for the children, isDir, fileName(), bytes for the size, path for description, and DropboxException for the catch. Only created is not a plain rename. Entry.modified is a string, so I parse it with RESTUtility.parseDate and store getTime() in milliseconds. That matches how other code builds created, for example from drive dates multiplied by 1000. I still need to check whether modified can be missing or fail to parse for some entries, because getTime() on a null result would throw inside the loop.

DropboxUtil needs the same renames: getSession(), isLinked, startAuthentication, finishAuthentication, unlink, the token accessors, AccessTokenPair.key and secret, and delete. totalSize now declares DropboxException. MoveMachine's catches need updating too. A test should list a small Dropbox folder and check that folders come back as type 2 with no size, files as type 3 with their byte count, and ids, paths and modified times filled in. It should also check that a failed call leaves the list empty so a later call retries.